The Koin module definitions, including the consents module, declare their locals with short, opaque type names such as `ij.a_2`, `lj.a_2`, `fj.c_2`, `fj.a_2` and `gj.d_2`. A reader cannot tell which of these is the module, the qualifier, the definition kind, the bean definition or the instance factory. We want these declarations to use Koin's real, fully qualified types so the wiring reads plainly. Behaviour must not change.

Right now `invoke` casts its receiver to `ij.a_2`, takes a `lj.a_2` qualifier from `mj.b_2.c` and a `fj.c_2` kind, and builds `fj.a_2` bean definitions. It passes each one, with the module, to `E8.a_2.c`, which returns a `gj.d_2`. The code then reads `module.a` once as the eager-start flag and adds each returned factory to `module.c` when the flag is set. That happens for both singletons: `NetworkStatus` and the one registered under `ApiConstants`. The code works, but the types hide what is going on. I'm mapping them to `org.koin.core.module.Module`, `org.koin.core.qualifier.Qualifier`, `org.koin.core.definition.Kind`, `org.koin.core.definition.BeanDefinition` and `org.koin.core.instance.SingleInstanceFactory`.

I'm only changing the declared types, the cast and the bean definition constructor calls. I'm keeping the helper calls, `mj.b_2.c`, the `module.a` and `module.c` member accesses, and both comments as they are. Renaming those would widen the change, and their Koin counterparts still need a look. The same mapping applies to the help, analytics, travel and app modules, and factory-kind registrations use `FactoryInstanceFactory`. I'll have to check that `E8.a_2.c`'s return type is assignable to `SingleInstanceFactory` and that the module type really exposes `a` and `c`. Otherwise it won't compile. A test should pin down that `NetworkStatus` and `ApiConstants` still resolve as singletons, that both appear in the eager list when the module is created at start, and that `ApiDigestProvider` is still not requested directly.